Once the project has its own top-level `System` package alongside this code, the bare `System.currentTimeMillis` calls no longer clearly mean the JVM clock. The timestamp defaults on recording messages must still read the real JVM wall clock, and the build must stay clean.

Today the `RecordingMessage` case class and its companion `apply` default `createDateMillis` to `System.currentTimeMillis`. The name is meant to reach `java.lang.System` through the implicit `java.lang` import. Once a top-level `System` package exists for the C#-style helpers, that bare name probably resolves to the package, which has no `currentTimeMillis`, or at best becomes ambiguous. The fix is to write `java.lang.System.currentTimeMillis` in both defaults. I could instead rename the new package or add a local import alias, but the helpers' names look chosen on purpose. A fully qualified call is explicit and does not depend on import order.

Behaviour should not change. Defaults are still evaluated on each call, so the comment stays true: the time is that of the call, not of receipt. The same bare call needs fixing in `SessionValidation.isExpired`, `AerospikeSessionsRepository`, `TimeCalculator` and `PeriodicUpdateActor`, and I should grep for any others. A test should build a message without `createDateMillis` and check that the value falls between clock readings taken just before and just after.